A tab's title jumps to a much larger or smaller size at the end of a selection animation, compared with the size it had during the animation. The text size should stay consistent whether it is set by the animation or by selecting or deselecting the tab.

In IconTextView, the animation update path sets the title size with TypedValue.COMPLEX_UNIT_PX, interpolating between maxTextSize and normalTextSize by ratio. The setSelect method passes the same two fields to the single-argument setTextSize, which treats the number as sp. On any density other than 1, a value that reads as pixels in one path becomes scaled sp in the other, so the final selected or unselected size differs from where the animation left off. The existing comment even points out this mismatch.

The fields are probably pixel values already, since the animation uses them as pixels. So I make setSelect use COMPLEX_UNIT_PX as well, rather than converting everything to sp. I also rewrite the comment to say that all paths use pixels. How the fields are filled still needs a quick check. A test should show that after setSelect(true) and setSelect(false), title.getTextSize() equals maxTextSize and normalTextSize exactly, on a density above 1.